The marketplace filter screen's view contract gets nullability backwards. Every selection it shows (date item, customer type, start and end dates, price bounds) can legitimately be empty, for example before the user picks anything or after a reset, yet the view only accepts non-null values. Meanwhile the calendar callback reports year, month and day as possibly missing, although a picked date always has all three. Please make the contract say what actually happens, so that empty selections can reach the screen and date handlers stop guarding against nulls that never arrive.

Today MarketplaceFilterView declares setupDateFilterItem, setupDateEndSelector, setupCustomerTypeFilterItem, setupCustomerTypeSelector, setupDateStart, setupDateEnd, setupPriceStart and setupPriceEnd with non-null parameters. The presenter, though, works against filter state that is probably nullable. changePriceStart and changePriceEnd already accept String?, and the manager's values are likely unset until the user chooses something. A non-null view signature forces the presenter to invent defaults or use `!!`, which hides "nothing selected" from the screen. In the other direction, openCalendar hands the view a callback typed (Int?, Int?, Int?), so every receiver has to handle nulls that a date picker never produces.

I will fix the types at the contract rather than coerce values in the presenter. The view is where an empty selection should become a blank field or an unselected option, so each of these setup methods takes a nullable value and the view renders the empty state itself. The calendar callback becomes (Int, Int, Int). The generated `MarketplaceFilterView$$State` mirrors the interface, so its command classes and overrides have to follow, including OpenCalendarCommand. With the manager now exposing properties, the presenter can assign directly (manager.priceStart = priceStart and so on) and can take onCustomerTypeChanged with a non-null CustomerType, which still fits the now-nullable setupCustomerTypeFilterItem.

The fragment or activity implementing MarketplaceFilterView still needs a look. Each setup override must handle null by clearing its widget. The calendar launcher must pass concrete date parts to onSelected. Tests should check three things: a null price or date shows as empty, a null customer type or date item leaves nothing selected, and a picked calendar date reaches the presenter as three non-null ints.